The upcoming-live item layout's binding class exposes only an event handler. Screens cannot hand it the upcoming live entry it is meant to display. It should accept and return that item as a bindable variable, so the row can show its data through data binding.

Right now UpcomingLiveItemBinding declares one bindable field, mEventHandler, with its getter. The implementation's setVariable handles only BR.eventHandler. Callers that pass the item, whether directly or through setVariable with BR.item, have no setter to call or get false back. The layout probably already declares an item variable, or is about to, and the binding class has to match it.

I'll add a @Bindable mItem of type UpcomingLiveItem to the abstract binding, with an abstract setItem and a plain getItem. This follows what VideoStoryItemBinding gets in the same round. In the Impl, setItem stores the value, calls notifyPropertyChanged(BR.item) and calls requestRebind, and setVariable routes BR.item to it. Unlike setEventHandler, it sets no dirty flag, so it's worth a look whether executeBindings needs one before the item is actually read into views. A test should check that setVariable(BR.item, …) returns true and that getItem returns the value. A null item is allowed.